After a successful PIN change in the change-PIN screen, the code that pulls the new PIN from the command and saves it to preferences uses meaningless names like `fir`, `sec` and `sharedPrefs1`. This makes a sensitive step hard to read and review. The wanted outcome is clearer names with the behaviour left exactly as it is.

When the response contains "change successfully", the handler trims `comm`, reverses it, and takes a substring whose length is `p.length() - p.lastIndexOf(' ') - 1`. That is the last word, reversed. It then reverses it back and stores it under `AppUtils.PIN_EDIT_TEXT_PREFERENCE` with `commit()`. The logic works, but the names `fir`, `sec` and `sharedPrefs1` say nothing about what they hold. That matters here because this value overwrites the saved PIN. I'll rename them to `reversedPin`, `newPin` and `sharedPrefs`, in line with the naming cleanup across the other fragments and adapters.

I'm tempted to replace the double reversal with a plain `substring(p.lastIndexOf(' ') + 1)`. I'm leaving it alone, though, so this stays a pure rename with no risk of shifting behaviour. The odd cases, such as a command with no space or trailing whitespace, behave exactly as before. No other code needs to change, since these are locals. A check should confirm that the stored preference still equals the command's last word after a successful change.